Food diary cards sometimes show up half-filled. This happens when the user's target energy is 0, and probably also when a diary date cannot be parsed. One bad value should not leave the rest of the card blank. A zero target should read as 0 percent, and an unreadable date should still show as its raw text. Any other failure while filling the card should be logged, not swallowed silently.

Right now the whole fill routine in FoodDiaryHolder sits inside a single try with an empty catch (Exception e). Any exception partway through stops filling, and the card is left partly blank with no trace. The code comment already admits one path: energyCost * 100 / targetKcal throws when targetKcal is 0. The first step, tvDate.setText(daysBetween(writeDate)), is probably another. daysBetween looks like it can throw ParseException, and if it does, none of the later text views get set.

I'll handle each failure where it happens instead of widening the outer catch. If targetKcal is 0, percent becomes 0, so all ring values stay at 0 and the rest of the card still fills. For dates, I'll catch ParseException locally and fall back to showing writeDate as-is. That keeps some date on screen rather than nothing. I'll keep the outer catch as a safety net but log through Log.e with TAG, which I assume BaseHolder or this class defines; that needs a check. Tests should cover three cases: a zero target gives percent 0 and empty rings, an unparsable date shows the raw string, and normal values such as 4500 of 2000 still give 225.